The phone's review form and the TV's QR-link review screen seem to share layout pieces. Tests should guarantee that the phone form never shows the TV's QR code. The TV's QR screen should show only the session hint, the QR and the menu button, with no score form or send button.

In ActiveSessionTest, once the review form is up (radio_button_4 shown), I check the rating, answer and comment flow, but nothing checks that views meant for the TV's QR branch are absent. If the review screens share a layout or fragment with the TV screen, the qr_code_holder could show up on the phone without any test failing. The cheapest guard is to assert, right after the form appears, that findViewById for qr_code_holder returns null. For that I import assertNull. A null lookup is stronger than checking visibility, because it also catches a view that is inflated but hidden.

The mirror case is in TvAccountJobsTest. It waits for qr_code_holder without asserting the wait succeeded, so I wrap it in assertTrue and switch to isShown. Then I pin the visible texts in the container: the first starts with "Сессия " and the rest is only the main-menu string. I also assert that radio_group and send_feedback_btn are null there.